The data classes in data.network, such as M3uBatch, run their constructor null checks and their equals comparisons through calls to Q4.k_2.e and Q4.k_2.a. Those names are unclear, so a reader cannot tell what they do. These call sites should use the standard Kotlin runtime helpers instead. Behaviour must stay the same, and readers and maintainers should be able to see the intent directly.

In M3uBatch the constructor passes each of the four lists (categories, channels, media, episodes) to Q4.k_2.e along with its parameter name. equals passes each field pair to Q4.k_2.a and returns false on the first mismatch. From how these are used, e is probably a not-null parameter check and a is probably a null-tolerant equality test. The same pattern appears in M3uEpisode, ChallengeRequest, DeviceRegistrationRequest, the catalog entities and ChannelListItem. I can't confirm that from these lines alone, so before swapping I need to look at Q4.k_2 and check that e throws on null just like checkNotNullParameter and that a matches areEqual, including when both values are null. If the semantics differ at all, the swap would change behaviour.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I could add readable wrapper names inside Q4.k_2 instead, but that keeps an extra indirection the runtime already covers. The parameter-name strings stay the same, so any null-failure message keeps the same name. The field order in equals also stays the same. Every other file that calls Q4.k_2 needs the same change, and I should check whether anything still depends on Q4.k_2 before deciding whether to keep it. A test should check that each null argument is rejected, that equal lists compare equal, that a difference in any one list makes equals false, and that hashCode stays consistent.